Liking comments in the comment popup is broken. When a user taps like on a first-level comment or on a reply, the popup passes the wrong values through to the like request. When the result comes back, it may also update the wrong row, or none at all. Tapping like on any comment or reply should send a correct request for that comment, keeping the post id and post owner from the popup's post. Afterwards, exactly that comment's like state and like count should refresh in the list.

Right now the adapter's onLike callback in this popup is declared with targetLevel, position, parentId, commentId and targetUserId. These are forwarded to userClickCommentLike in that order, with the post id and owner id from mFirstComment slotted in. The success callback decides whether to update the top-level item or a child by comparing level and targetLevel. It then writes islike and likenumber either to the item at position or to getChildcomments().get(index). The adapter listener and the presenter probably already use a different parameter set. That set is the level-one comment id, the comment id, the current state, the position and the child index. If so, this popup is out of step with both and feeds mismatched values into the request. That still needs a look, but it matches the like path misbehaving.

I want the popup to use the same vocabulary end to end. onLike will take level1CommentId, commentId, state, position and childIndex. It passes them to the presenter in the order the presenter expects, with mFirstComment's post id and user id in their slots. The success handler will then tell a top-level like apart from a reply like by checking whether level1CommentId equals commentId. That is cheaper and less fragile than carrying a separate level number around, because a reply never shares its parent's id. I'm keeping the same list mutations and just using childIndex for the child case.

Edge cases: a top-level like must touch only the item at position and never index into its child list. A reply like needs childIndex to stay within that item's getChildcomments(). A test should like a first-level comment and confirm its islike and likenumber change at position. It should then like a reply and confirm only that child changes. It should also confirm the request carries the popup's post id and owner id.